The fingerprint checks in the Weex module give wrong results on Android 9 and later. isFingerprintChange answers the wrong way around when the key is still valid and the enrolled fingers are unchanged. When identification finds that the fingerprint library has changed, it reports "指纹库已变更" and then starts identification anyway. The module also has to build against the fingerprint code's new package layout.

In isFingerprintChange on SDK 28 and above, flag is computed as "key not valid and fingers not changed", and a true flag sends "1". The key half is inverted. A device with a valid key and unchanged fingers gets the wrong answer, and a lost key can count as unchanged. FingerManager.start treats the enrolled fingers as changed when `!isKeyValid(...) || FingerChangeChecker.isChanged(...)`, so its opposite is `isKeyValid && !isChanged`. That is the condition flag should use. I only drop the stray negation and keep the callback strings the same.

In the identify method, the branch that logs "指纹库已变更" invokes the callback and then falls through to mFingerprintIdentify.startIdentify. The page would get the change message and then still see an identification run, and possibly a second callback. I return right after reporting. FingerprintAuthBase now lives in com.bridaria.app.fingerprint.core, so the import moves there. Other users of the old package probably need the same update, which still needs a look.

Tests should cover three cases on SDK 28 and above. A valid key with an unchanged record returns "1". An invalidated key does not return "1". A changed record does not return "1". In the changed-fingerprint path, the callback should fire exactly once and startIdentify should never be called.